In the resource-loading loop of DefaultMenuComponentFactory, the local variable that holds each resource's URL is called resString. That name suggests a string, but the variable is typed as a URL. Readers are misled about what gets opened and what gets reported on failure. The name should match the type, and behavior must stay exactly the same.

The loop walks the iterator from ResourceLocator.getResourceURLIterator. It casts each element to URL and builds a BasicMenuComponentFactory from its stream and its toString(). On any Throwable it calls fireCreationFailure with that same variable's toString(). The variable being called resString is the only problem: it is declared as URL, and the string form is only produced at the two places toString() is called. I'm renaming it to url, which is the plain choice for a lone URL local. This matches the other renames going in alongside: escort becomes entry, temp becomes key, and commandKey becomes actionKey.

The rename touches the declaration, the assignment, the constructor call and the failure report. Loading order, skipping failed resources and the priority comment all stay as they are. One edge case stays the same. If next() itself throws on the first pass, url is still null, so the catch block's toString() would throw, just as it does today. A test only needs to confirm that factories still load in iterator order and that a failing resource is skipped.